The WebScreenTest test file has import clutter. Activity and List are imported but never used. One line spells out android.os.Looper and java.time.Duration in full instead of using imports. A companion test also imports assertSame without using it. The tests should compile cleanly with only the imports they use, and read consistently, with no change in behaviour.

Right now WebScreenTest imports android.app.Activity and java.util.List, and nothing in the file seems to use them. I'll confirm that when I remove them, since a compile would fail if anything still did. Meanwhile, the menu-press sequence idles the main looper through the fully qualified names android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(1). That is noisy and out of step with the rest of the imports.

The fix is to import Looper and Duration and use their short names. I'm choosing that over leaving the qualified call alone, because the file already relies on imports everywhere else. I need to check that no other class named Looper or Duration is imported, or the short names become ambiguous. The one-second idle and the assertions around it stay exactly as they are. In the sibling test, the static import of assertSame is unused, so it comes out too; assertNotSame remains. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is untouched.